The null-check helper that guards every @Provides factory has an unclear name, f_2, and its method is just c. Anyone reading FingerprintDBHelperFactory or its sibling factories has to look the helper up to understand the null guard. Give the helper a descriptive name that states its purpose, with no change in behavior.

Right now provideFingerprintDBHelper in FingerprintDBHelperFactory passes instance.provideFingerprintDbHelper(context) through f_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, f_2.c is probably a non-null check that returns its argument. The name f_2 says nothing about what it does, and the same call appears in many factories: the content JSON holders, the rules API service, TmxDBHelperFactory, TemplateNameFactory and others. So I'm renaming the helper to Preconditions and the method to checkNotNull.

I'm renaming rather than adding a wrapper next to f_2, because a second name for the same check would leave two ways to write one thing. Every caller has to switch both its import of app.di8.f_2 and its call site. I still need to search for any remaining f_2 references, including files I haven't touched. The argument and the message text stay exactly as they are. A test should check that a null from provideFingerprintDbHelper still fails with that message, and that a non-null helper comes back unchanged.